Several places cast the result of findViewById to View even though the call already returns a View. The casts are noise and set off redundant-cast lint warnings. They should go so the code reads cleanly and warnings point at real issues, with behaviour unchanged.

In the icon setting activity, onCreate fetches the status bar view with id a73 and the gift-ad layout with id oe. Each one wraps findViewById in an explicit (View) cast. findViewById already returns View, so the cast changes nothing at runtime and only clutters the code. The same pattern probably appears across the project: emptyView in the wallpaper fragment and vipView in the edge activity do it too. So I'll sweep each file that has it rather than fix one alone.

I'm only dropping casts to View itself. Casts to narrower types, such as RelativeLayout, TextView and RecyclerView, stay as they are, because with a raw View return they are needed to compile. Switching to a generic findViewById form could be a later cleanup, but it depends on the compileSdk, so I leave it alone here. There is no behaviour to test. A clean build and a lint pass without redundant-cast warnings at these spots is the check.